In the photo gallery details screen, if a "load more" request fails (no connection or a server error), the button stays hidden and the page counter has already advanced. The user can't retry, and the next attempt would skip that page. A failed load should leave the page ready to be requested again.

Today the loadMore click handler checks NetworkConnectionsUtil.isConnected, hides the button, and increments currentPage before the request goes out. The response listener only shows loadMore again when response.isOk() and a next link exists. If the listener gets isNoConnection(), it just shows a toast. If the response is neither ok nor logout, nothing happens. In both cases the button is gone for good and currentPage points past a page that never loaded. The connectivity check before the click can pass and the request can still fail, so this can happen in practice.

I'll undo the effect of the click in those two failure branches. That means decrementing currentPage and making loadMore visible again, but only when flag is false. Flag probably marks the initial load, as opposed to a load-more. The initial load probably doesn't increment the counter, so rolling it back there would go below the starting page. Logout still goes through Tools.logout with no rollback. I'd also update the click comment to mention failures. A test should check that a failed load-more leaves currentPage unchanged and the button visible, and that a failed initial load changes neither.